Logging calls across the TV app go through a `DebugLogger` that is imported from two different packages, `app.logging` and `logging`, depending on the file. Every call site, including the see-more click in `SeeMoreViewModel`, should use one shared logging entry point, so logging behaves consistently and can be managed in one place.

Today `SeeMoreViewModel.onSeeMoreClicked` calls `DebugLogger.log("SeeMoreUrl", item.url)` from `app.logging`. It then posts the see-more state and card. Other call sites import a `DebugLogger` from `logging` instead. Because both packages are in use, I cannot tell which logger a given line writes to. I'm routing every call through `Logger2.debugLogger` from the `logging` package. A local alias or a wrapper per file would keep the split alive, and one accessor gives a single place to swap or configure the logger.

The callers use many method names: `log` with one or two arguments, `error`, `e`, `debug`, `d`, `info`, `warning`, and `withTag(...).log`. So I still need to confirm that `debugLogger` exposes all of them with the same signatures. Every file that imports either `DebugLogger` has to move in the same step, or the build keeps both paths. For this class, a test should pin down that `onSeeMoreClicked` still logs the URL before `postSeeMoreState` and `postSeeMoreCard` run, and that both state updates are still posted.